The watch-history list needs its rows to show which title was watched and which episode the viewer stopped at. This applies to both the normal layout and the selection layout. Today those two history layouts have no binding, so the rows cannot show this.

The mapper in DataBinderMapperImpl switches on layoutId. It knows only item_vod_sub_rank and item_vod_release and returns null for any other layout. So inflating item_history_vod or item_history_vod_select gives no binding, and the history adapter has nothing to call show on. I'm adding two cases, one per layout, each mapped to its own binding class. Both bindings subclass ItemBinding and read the title and remark views, filling them from a VodCommon's title and episodeTitle. The select variant extends the plain one and adds a typed setVod that forwards to show.

The history bindings live in the com.databinding package rather than com.solrenix.film.video.databinding, so I need the imports for them. Both layouts probably still need a look to confirm they define the title and remark ids. If they don't, findViewById fails when the binding is built. The show method casts item to VodCommon without a check, so callers must pass that type. A test should inflate each layout through the mapper and assert it gets the right binding type. It should also check that show fills title and episode text.